JsonMapCodec serializes and parses string-to-string maps through the project's own app.json mapper layer, not through Moshi directly. We want the codec to call Moshi itself so it no longer depends on that in-house layer. Behaviour must not change: it must produce the same JSON for the same maps and parse the same input, because stored or exchanged data depends on it.

Right now toJson2 and the parsing method each build a fresh JsonMapper from new JsonMapperBuilder(0). Each asks it for an adapter typed as a parameterized Map of String to String, built with JsonTypes.newParameterizedType, with AdapterUtil.NO_ANNOTATIONS and a null third argument. They then call toJson or fromJson. The parse path first runs Intrinsics.checkNotNullParameter on the input under the name "json", so null input fails before any mapper exists. These wrapper types mirror Moshi's API one for one. I am replacing them with Moshi.Builder().build(), Types.newParameterizedType and Util.NO_ANNOTATIONS and keeping the same three-argument adapter call. I could switch to the shorter adapter(Type) overload, but keeping the call as it is makes it obvious nothing else moved. The meaning of the 0 passed to JsonMapperBuilder is unclear, and it is the one thing I need to confirm has no Moshi equivalent we lose.

Util lives in Moshi's internal package, so it could break on a version upgrade. I'll accept that for now, but it is worth noting. I still need to check that Moshi is a real dependency of this module, and whether other code still uses the app.json classes. Tests should pin down three things: a round trip of a small Map<String,String>, an empty map, and that a null argument to the parse method still fails with the "json" parameter name.